Opening the home screen or its recommended tab crashes or shows nothing today. The app's dependency graph registers no screen injectors, so when HomeFragment or HomeRecommendFragment asks to be injected, nothing fills its presenter or its injected fields. HomeFragment needs its presenter and the recommended-tab fragment before it builds its pages. HomeRecommendFragment needs its presenter and the public repository before it attaches its view. Both screens should come up fully wired through the existing dispatching injector, using the shared HTTP client for their API services.

Right now DaggerAppComponent creates an empty injectorFactories map, and androidInjector() hands that map to DispatchingAndroidInjector_Factory. The class comment describes a subcomponent builder per screen, but none are registered. Any call to inject HomeFragment or HomeRecommendFragment finds no factory for its class. Their presenter fields stay null, and so do HomeFragment's recommendFragment and HomeRecommendFragment's repository. The members injectors explain why this matters: loadFragments places the recommended fragment at page 0, and attachView uses the repository.

I am not going to write full nested subcomponent classes. I will register one factory per screen, keyed by its class, whose injector is a method reference to a private inject method on the component. Each inject method builds the presenter and then runs the existing members injector. That fits the providers now in place. The members injectors take a Provider, so HomeRecommendFragmentFactory::create and PublicRepository::new can be passed straight in. The HTTP client becomes one Provider<Retrofit> backed by HttpManager.getInstance().getClient(). That getter probably returns a Retrofit already, but it needs a check. The main module's ApiService comes from ApiServiceFactory.provideFromProvider, which runs ApiServiceModule.provideApi and its null check. The public module's ApiService I create straight from the Retrofit. I will also update the class comment so it no longer talks about subcomponent builders.

Caching is the subtle part. ApiServiceFactory asks the provider again on every call, so each injection builds fresh API services, a fresh presenter, a fresh recommended fragment and a fresh repository. Nothing is scoped. That seems acceptable for fragments that are injected once per creation, and I am not adding a singleton scope here. Order inside each inject method matters too. I set the presenter and run the members injector as the first steps, so the fields are populated before the lifecycle calls that read them. HomeListPresenterImpl needs both API services, because its unread-message badge goes through the public module's API. HomeRecommendPresenterImpl needs only the main one.

A test should get androidInjector() from DaggerAppComponent.create() and inject a HomeFragment. It should then assert that the presenter is a HomeListPresenterImpl and that recommendFragment is set. It should do the same for HomeRecommendFragment, checking its presenter and its repository. Injecting the same class twice should give separate presenter instances. An unregistered class should still fail through the dispatching injector instead of passing silently.